This single-choice adapter imports Function1, Intrinsics and Unit from packages that are not the Kotlin standard library, so it does not compile against the project's Kotlin runtime. It should use the real Kotlin runtime types, consistent with the other adapters and presenters being fixed the same way, so the build succeeds.

Right now the adapter imports functions.Function1, intrinsics.Intrinsics and core.Unit. These packages do not match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages where the Kotlin runtime defines these classes. The callback type, the null checks and the Unit return value are probably used throughout the class. They only resolve if these imports name the real runtime classes. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will not add local shim classes under the odd package names, because they would duplicate the runtime and drift from the real API.

The same wrong prefixes show up across other files, including internal.Intrinsics, app.compat.Intrinsics, lang.Unit and runtime.Unit. Those files get the same treatment, and I still need to check the remaining files for stragglers. The class body keeps its logic unchanged. The only check needed is that the project compiles and that the callback still fires with the same item.